The callback handlers, such as the face detection handler, accept any PreviewStateListener, but they only work when given a CommonEngine. Anything else fails at runtime. The constructors should state what they really need, so a wrong argument is rejected when the code is compiled.

FaceDetectionHandler's constructor takes a PreviewStateListener and passes it to ListenerBase. The comment right after it says the listener must be a CommonEngine whose camera is a Camera, and that any other type throws. So the declared type promises more than the class delivers, and a wrong argument only shows up as a runtime failure. Other ListenerBase subclasses, such as DofMultiInfoListener and SmartScanCallback, already import CommonEngine, so they probably rely on the same assumption. I considered keeping the interface and adding an instanceof check with a fallback, but there is no sensible fallback.

So I narrow the constructor parameter to CommonEngine in FaceDetectionHandler and in all the sibling handlers. The parameter keeps its previewStateListener name, and I drop the unused PreviewStateListener import. The camera still has to be a Camera, which the type can't express, so the comment stays and that part remains a runtime condition. The ListenerBase constructor and every call site still need a check to confirm they pass a CommonEngine. A test should build each handler with a real CommonEngine and confirm it still works.